HeartPraiseView, like several other widgets and dialogs, looks up its layout and child views through resource class names that don't follow the standard Android generated R class. It needs to resolve through the normal R.layout and R.id entries so the module builds and works the same as the rest.

Today HeartPraiseView inflates its layout through R.Layout2.heart_praise_layout and finds img_heart and img_heart_breathe through R.IdRes. Those nested class names are unclear. They don't match what the standard resource generator produces for layouts and ids, so these references probably fail to resolve once the project's R class is the usual one. The fix is to point each lookup at R.layout and R.id and keep the resource names themselves unchanged. The inflate call with this as root and attach set to true, and the view casts, stay as they are.

The same pattern appears across the module. BeautyTipView, PullToRefreshListView, PullRefreshHeaderView, InkeAlertDialog and InkeIntroduceDialog use R.Layout2, R.IdRes, R.StyleRes and R.AnimRes. All of them need the matching move to layout, id, style and anim in the same pass, or the build stays broken.

A build check, plus inflating HeartPraiseView and confirming both image views come back non-null, would pin this down.